HuntFragment's note list builds its fast scroller with the single-letter builder calls `h()`, `e()`, `f()`, `d()` and `a()`, and it imports R from the reader library package rather than the app's own `com.drarorel.client.R`. It should use the same readable FastScrollerBuilder calls and the same R class as the other reader fragments. The scrollbar must look and behave exactly as it does now.

In HuntFragment, inside the delayed `run()`, the code creates a FastScrollerBuilder on the `note_holder` RecyclerView. It then calls `h()`, sets a thumb drawable with `e(...)` and a track drawable with `f(...)`, pads it with `d(0, 200, 0, 200)`, and finishes with `a()`. Nobody can tell from those names what each call does. NoteFragment and TocFragment do the same setup and are moving to `useMd2Style`, `setThumbDrawable`, `setTrackDrawable`, `setPadding` and `build`, so I match that mapping here. The mapping follows from the argument types and the calls' order. Both drawables stay wrapped in `Objects.requireNonNull`, so a missing drawable still throws as it did. The padding stays 0, 200, 0, 200.

I also switch the R import from `org.geometerplus.zlibrary.ui.android.R` to `com.drarorel.client.R`, like the sibling fragments. That only resolves if `com.drarorel.client.R` has `note_holder`, `sun_reader_scrollbar_thumb` and `sun_reader_scrollbar_track`, which I still need to check. The `(Drawable)` casts are redundant, but I leave them to keep the change small. There is no good unit test for this. The check is that the project builds and the note list still shows the themed scrollbar with that padding.